The wallpaper list consumers implement a callback interface with an unclear name, m.a.w.c_2, whose method is d, and they call a null check c.w.c.j_2.e. That makes the code hard to read and maintain. They should use the standard RxJava and Kotlin types directly, with identical behaviour.

ListUpdateConsumer implements m.a.w.c_2 and overrides d(Object). It casts the argument to ResponseModel, null-checks the captured viewModel with c.w.c.j_2.e under the label "this$0", and replaces the adapter data through paging.setData. The shape of the callback, a single-argument void method, probably means c_2 is RxJava's Consumer and j_2.e is Kotlin's Intrinsics.checkNotNullParameter. The opaque names are the whole problem.

I could add local aliases, but that keeps an indirection nobody can read. Instead I'll implement io.reactivex.functions.Consumer, rename d to accept, and call Intrinsics.checkNotNullParameter with the same "this$0" label. The sibling consumers in this package need the same treatment, and the Disposable-typed ones also swap m.a.u.c_2 for Disposable. Subscribe call sites and the rest of the project still need a check that nothing still calls d. A test should confirm that accept replaces the data with response.getData() and leaves pageNumber and isLoading unchanged.